IconListView still leans on opaque helpers: an unclear `f.h0` call to build its lazy adapter, and direct reach into the adapter's `mObservable` field to announce updates. The list should use the standard Kotlin and RecyclerView APIs so it is readable and keeps working alongside the renamed adapter base class.

Right now the constructor wraps an AdapterProvider in `f.h0(...)`, imported from `m.d.c.v.l.f`. What it does is unclear from the name, although the field is typed as `kotlin.Lazy`. In `updateItems` I call `setItems` and then `mObservable.notifyChanged()` on the adapter, which pokes at an internal field instead of the public notify method. The shared adapter base is moving to the real `RecyclerView.Adapter` names and already calls `notifyDataSetChanged()` inside `setItems`. So relying on `mObservable` here is fragile. I replace the lazy factory with `LazyKt.lazy` and the notification with `getAdapter().notifyDataSetChanged()`, then drop the stale import.

This matches how FormHost is being moved to `LazyKt.lazy`. The explicit notify after `setItems` becomes a second full change event. That is redundant but harmless, and the comment says the list rebinds wholesale anyway. A test should check that the adapter is built only on first access, which is also when the layout manager gets installed. It should also check that `updateItems` leads to the new icons being bound.